The UnionSubQuery class (and nearby query-builder classes like UnionGroup) is full of casts that do nothing. Examples are the AstTokenIdentifier cast on a cloned alias and the DataSourceObject casts, wrapped in extra parentheses, on results of addObject and addObjectAt. These casts clutter the code and raise compiler and IDE warnings. I want them gone with behaviour left exactly the same.

In UnionSubQuery, several methods assign the result of addObject(obj, alias) or addObjectAt(...) to a local result. Each call is wrapped in a DataSourceObject cast plus doubled parentheses, and result is then passed to addFKLinksForObject. Elsewhere, the alias clone is cast to AstTokenIdentifier before it is stored in source.alias.alias. These casts only compile cleanly as no-ops if the declared return types already match: addObject and addObjectAt must return DataSourceObject or a subtype, and alias.clone(getSQLContext()) must return AstTokenIdentifier. I still need to check those signatures before dropping the casts. Any narrowing cast I remove wrongly will fail to compile rather than misbehave, so the compiler protects me here.

I'm keeping the surrounding try blocks and the redundant inner braces as they are, so the change stays limited to the casts. UnionGroup has the same pattern, `(UnionGroup) this` passed to the LeftBracket, RightBracket and UnionOperator constructors, so I'll clean those up at the same time. There is no runtime behaviour to pin down with a new test. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, is the check.